The trailing-comma trimming for the joined email names and tokens in BillCardSyncTask is done with a verbose ternary that is duplicated and awkwardly wrapped. It should read as one concise expression, with unchanged output: empty input still gives an empty string.

Right now emailNames and the string passed to URLEncoder.encode are each built with a ternary. If the StringBuilder is non-empty, it takes substring(0, length - 1) to drop the trailing comma; otherwise it uses "". The logic is correct but noisy, and the line breaks make the encode call hard to read. I can fold the empty case into the bound: substring(0, Math.max(0, length - 1)). For an empty builder that is substring(0, 0), which returns "", so the behaviour matches the ternary and no exception is possible.

I prefer this over writing a small helper method, because only two call sites exist and the expression is self-explanatory. The UnsupportedEncodingException handling stays as it is. A test should check three cases. Empty email lists must give an empty emailNames and an empty encodedTokens. A single entry must lose its comma. Two entries must give "a@x,b@y", and for tokens the separator must come out encoded as %2C.